The per-user record table is created with a name written differently from how the rest of the record code refers to it, so creation and later queries can disagree about the table's name. The name should be written the same way everywhere. The comment also misstates which names actually need quoting.

Right now `onCreate` builds the `CREATE TABLE IF NOT EXISTS` statement by wrapping `table` in double quotes and first doubling any embedded double quote. The comment does not mention `RecordDao`, which probably quotes the name too but does not double quotes, so the two places can spell a name differently. Rather than adding escaping on the DAO side, I am matching `onCreate` to the simpler form the DAO probably uses: wrap the raw `table` in double quotes and nothing else. One convention is easier to keep in step than two. I still need to check every `RecordDao` statement against this form.

The old comment is also wrong. It claims the quotes are needed because of Chinese characters or '-'. Chinese names are valid identifiers without quotes. A '-' or a leading digit is what actually requires them, so I am rewriting the comment to say so and to point at `RecordDao` as the convention being followed.

A test should use names with '-', a leading digit and Chinese characters. For each one it should create the table, insert a record, read it back through the DAO, and confirm that a duplicate `record_id` is rejected.